The angle meter code is harder to read than it should be. The cylinder model is shared by both bars, but its field is named as if it belonged to the first bar only, which misleads anyone reading the constructor or the cleanup code. Calls on the group objects are also wrapped in casts to WTContainer that add noise. I want the naming to say the model is shared and the calls written plainly, with no change in how the meter looks or behaves. This is part of a wider readability cleanup across the codebase.

Right now the AngleMeter constructor builds one cylinder, gives it a green material and attaches it to two containers. The first container sits inside m_Bar1Group, which SetAngle rotates. The second is fixed at a 90 degree orientation. Both containers sit under the parent group m_TheBar. The field holding that one cylinder is called m_Bar1Model, even though the field comment and the Destructor comment both say it is shared by both bars. Attaching m_Bar1Model to m_Bar2Container reads like a copy-paste mistake, and the Destructor check on m_Bar1Model suggests that a separate bar 2 model was forgotten. Neither is true. The problem is the name.

I will rename the field to m_BarModel everywhere: the declaration, the createCylinder call, setMaterial, both attach calls, and the null check and reset in Destructor. The field is private, so nothing outside this class can refer to it. A rename within the file is enough, and no callers need updating.

The second source of noise is the repeated cast ((WTContainer)m_TheBar), along with one on m_Bar1Group in SetAngle. m_TheBar and m_Bar1Group are declared as WTGroup. They are also passed to addObject and have setVisible, setAbsoluteScale, setLookAt, unsetLookAt, setAbsolutePosition and setOrientation called on them through the cast. That pattern probably means WTGroup already is a WTContainer, so the cast is an upcast and does nothing at runtime. I still need to check the WildTangent class hierarchy to confirm those methods resolve directly on WTGroup before I drop the casts. If they didn't, the plain calls would not compile, and I would find out at build time. I considered declaring the fields as WTContainer instead. That would hide the fact that they are groups holding children, and it would still need addObject to be visible on that type. Keeping WTGroup and calling through it directly is the more honest choice.

Behaviour has to stay exactly the same, and these are the details to preserve. The parent starts invisible. The scale stays at 0.6 and the look-at target stays the camera. SetAngle still returns early for angles below 0 or above 90 and rotates the first bar group by -Angle about z. In Destructor, unsetLookAt still runs before the parent is removed from the stage. The shared model reference is still only dropped after both containers have detached it. None of these orderings depend on the field name or the casts.

This fits a broader naming pass happening in other classes at the same time, such as clearer parameter and label names elsewhere. Those changes touch other files and do not interact with this class beyond being built together. Nothing else in the project should need edits for this file. It is still worth a quick search for stale mentions of m_Bar1Model in comments.

There is no logic change to test directly. The key check is that the class compiles without the casts. A smoke check of the meter should confirm that it is hidden until SetVisible(true) is called. It should also confirm that both bars render from the one model, that SetAngle moves only the first bar within the 0 to 90 range, and that calling Destructor twice is harmless.